When a user sets a custom COGS range in the dropship orders advanced search and later reopens the search, the saved bounds come back in the fields. But if they edit those bounds and search again, the edits are not applied. The search should send and show the edited custom range.

When the search screen reopens with a restored `show_cogs` label, I set `showCogs`, `cogsStart` and `cogsEnd` from the extras and fill the text view. If the label is the last entry in `cogs`, the custom one, I also show `cogsInputLayout` and fill `tv_start_cogs`. `cogsP` is never set from the restored label, though. The existing comment says the passed bounds are resent unchanged unless the picker is used again. That is fine for a preset. For a custom range it means onSave probably never reads the custom fields, so the user's edits are dropped.

The fix I want is small: in the custom-label branch, point `cogsP` at `cogs.size() - 1`, so the saved custom range reads like a fresh pick. Presets keep their current behaviour. I'm not rebuilding `cogsP` for every label by looking it up. I'll reword the comment to cover both cases. The test should pick "Custom range" and enter 20 and 80, then search. It should reopen the search, check the start field reads "20.0", and change it to 30. Then it checks that the summary shows "Order COGS: %30.0 - %80.0" and that the request sends cogsStart 0.3 and cogsEnd 0.8.